Ultra-format playback relies on an emitter of its own that duplicates what the Tap2CD emitter already does for emitting a program. That means two copies to maintain. Ultra streaming should reuse the Tap2CD emitter, with no change in how Ultra programs are emitted.

Right now StreamerUltra casts its emitter to EmitterUltra and calls emitProgram(bytes, headerLength, controller) for each entry. The comment there warns that the cast throws unless the emitter has that type. The Emitter factory builds an EmitterUltra for STREAMER_ULTRA. I want to drop that separate emitter. So the factory case for STREAMER_ULTRA falls through to STREAMER_TAP2CD and builds an EmitterTap2CD. StreamerUltra then has to cast to EmitterTap2CD, or the cast fails at runtime. The import and the warning comment move to the new type too.

I could make the cast go through a shared interface, but one concrete emitter is enough, and it keeps this change small. Before I rely on it I still need to check that EmitterTap2CD's emitProgram takes the same arguments and handles the Ultra header length in the same way. I also need to search for any other references to EmitterUltra before I delete the class. A test should stream an Ultra entry through the factory-built emitter and check two things: the cast succeeds, and the output matches the old Ultra output.